Edits made in the plant editing form are written straight onto the plant the view model currently holds, so an edit affects that plant before the user saves it. Form edits should collect on a separate pending copy, which the save step then reads.

Right now every listener on the edit form reads plantViewModel.currentPlant and, when it is not null, writes into it. In this text watcher that means sunNeed gets the editable's text, or an empty string when the text is empty or when result is null. The sibling listeners do the same for type, description, category, the range values and the rest, and EditPlantNavListener reads currentPlant to decide whether the plant has an empty name. Since all of them share one object, the plant the rest of the app sees changes on every keystroke. I see no clean way to undo an edit without writing it back.

I point every writer, and the save handler, at a separate pendingPlant on the view model instead of guarding each call site. The null check stays, so without a pending plant the fields only change the UI. The view model probably needs to create and copy pendingPlant when editing starts, and that still needs a look. Tests should check two things: after an edit and a cancel, currentPlant is unchanged; a save carries the edited values, including the empty-string sunNeed case.